The content lambda that builds the app's navigation host is hard to read and maintain. It creates its navigator, its navigator list, its saved-state handling and the host itself through helpers with unclear names, and it balances its composer groups by hand across a loop. It should be written with the standard Compose navigation calls, consistent with the settings and theme code being moved to the same named APIs. Behaviour must not change: the graph starts at "home", the navigator is kept across recompositions, and the controller still saves and restores its state.

Right now the lambda skips when the composer allows it. Otherwise it opens a replaceable group and a remember group, creates an instance of h5.a_2 on first composition, and stores it with updateRememberedValue. It collects that navigator plus the empty navigators array through a j0.x2_2 list and converts the list to an array. It then opens a third group, reads a Context from a composition local, and builds the controller through a2.t_2.J with a saver made from t3.p_2 and t3.q_2, plus a t3.r_2. A loop hands every navigator to the controller's v.a, and two groups are closed. Finally it calls h5.b_2.a with the controller, the route "home" and an AppNavGraph.

None of those names says what it does. The comments make the intent clear, though: a remembered navigator, a spread of navigators, a controller that saves and restores with the Context, and a host that starts at "home". Each piece has a named counterpart. The navigator is a ComposeNavigator. The list is a SpreadBuilder with add and addSpread. The controller comes from NavHostControllerKt.rememberNavController. The host is AnimatedNavHostKt.AnimatedNavHost. Using these names puts this file in line with ThemeSettings, SelectionLayoutKt and DynamicSchemes, which are moving to Composer, MutableState, ColorScheme and the Kotlin collection helpers.

I could keep the inlined body and only rename its pieces. That would still leave me keeping the Context read order, the saver and the navigator loop correct by hand. rememberNavController already reads the Context, builds the saver and registers each navigator with the navigator provider. So I call it once on a copy of the array and drop the Context, Function1 and Function2 imports. The comment moves to the call and says what the library now does.

Group balance is the edge that matters most. The third group, -312215566, belonged to the inlined controller code. Once rememberNavController is called, it manages its own groups, so that start call goes and so does one of the two trailing ends. What is left is -514773754 and -492369756, closed once after the remembered value and once after the controller. That pairing has to be exact, or the composer fails at runtime.

The $changed argument goes from 4 to 8, and that value still needs a look against rememberNavController's parameter layout. The arguments to AnimatedNavHost (56, 508 and the null defaults) stay as they are. An empty navigators array is harmless, because the spread adds nothing and the navigator array holds just the remembered navigator. SpreadBuilder gets a size hint of 2, and toArray is sized from the builder's actual size, so the hint does not matter. I also want to check that the AppNavGraph constructor and the accompanist dependency resolve in the build.

A test should confirm four things. The first composition shows the "home" destination. The same ComposeNavigator instance and controller survive a recomposition. Navigating and then recreating the activity restores the back stack. Composing the host raises no group-mismatch errors.